The adapters and screens look up their view IDs through `R.ViewIds`, which is not the standard generated resource class. The project needs view lookups to resolve against the IDs the Android build generates, so the list adapters and fragments compile and bind their layouts correctly.

In `ListConditionAdapter.getView`, when there is no recycled view, the code inflates `list_condition_item` and fills a `Hodler` with the textview, line and right_image views. It finds each one with `R.ViewIds.*`. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` is probably not something the build produces. Every reference to it is a compile break, or at best points at a naming layer nobody maintains.

The fix is to point each lookup at `R.id` with the same field names. I could add a `ViewIds` alias class instead, but that keeps a non-standard indirection alive. Other classes use the same pattern, including one that imports `R.ViewIds` directly, and that one needs the same rename and the stale import dropped. After that I'll search the project for any remaining `ViewIds` references. Each field name must match an id declared in the layout it inflates. A build plus a quick render of each list item would confirm nothing binds to null.